The biometric lock and the biometrics permission both find the configuration's biometrics entry by matching a raw "biometrics" string key. The facade API now offers typed permission types. The lookup should use that typed biometrics value so a key string kept by hand can't drift out of sync.

Right now BiometricsManager.isLockRequired checks facade.userPermissions for an entry whose type.key equals BIOMETRICS_PERMISSION_KEY, a top-level constant holding "biometrics". BiometricsPermission.facadeType imports that same constant from the biometrics package and does the same string match with firstOrNull. The app keeps its own copy of a key that belongs to the facade. That also creates an odd dependency: the permissions package reaches into the biometrics package just for a string. The facade's UserPermissionTypeCompat has a BIOMETRICS value, so comparing it.type == UserPermissionTypeCompat.BIOMETRICS expresses the intent directly and drops the constant.

I could keep the string match and just move the constant, but then two definitions of the key would still exist. So I delete BIOMETRICS_PERMISSION_KEY and update both call sites. I also need to look for any other users of the constant. One thing to confirm is that the facade maps the "biometrics" configuration key to BIOMETRICS, so behaviour stays the same. Tests should pin two cases. The lock is required only when a BIOMETRICS permission is present and the user is User.LoggedIn. facadeType returns that entry, and returns null when it is absent.